Capture handling in the quick check-in screen still calls ImageStorageUtil.copyToStorage and ImageStorageUtil.clearTempFiles. Other screens call differently named helpers for the same job. The camera-photo path should save and clean up through the same ImageStorageUtil calls the other image-handling flows use, so all screens behave alike.

Right now addTakenPictures wraps tempPhotoUri in a list and copies it with ImageStorageUtil.copyToStorage. It maps the returned paths to ImagePreview objects, then calls clearTempFiles and nulls tempPhotoUri. HabitAnalysisActivity's handleTakenPicture does the same with copyToStorage and clearCache. SelectedImagesHandler uses copyImages. That is two names for saving and two for cleanup, across flows that should match. I'm moving all of them onto saveImagesInBatch for saving and deleteCapturedPhotos for removing the captured photo. That way, once the old helpers go, each screen calls one shared implementation.

Ordering matters here. The comment says the temp files may only be cleared after the copy, because the copy reads from tempPhotoUri. So deleteCapturedPhotos has to stay after saveImagesInBatch. A test should check that saveImagesInBatch returns one path per input uri, in order, so the index-based previews still line up. It should also check that the captured file is gone afterwards while the stored copy remains. Other callers of the old names probably need a check too.